The image-load callback base class that our adapters and activities extend is hard to work with because its names say nothing. Its two abstract methods and its static bitmap helpers carry single-letter names, and the class name is just as unclear. Anyone reading an image callback has to jump into the base class to learn which method handles a failure and which draws a circular profile image. Please give the class, its callback methods and its helpers descriptive names everywhere they are used. Image loading, cropping and placeholders must look and behave exactly as they do now.

In this file, ImageLoadCallback extends com.bumptech.glide.c_2 and overrides F(int statusCode, Bitmap resource) and E(Exception e). The value of kind picks the branch. Kind 0 casts the holder to ProfileViewHolder and the adapter to ProfileAdapter. Any other kind uses CastGuestViewHolder and TodaysCastGuestAdapter. On a good response the loaded bitmap goes through c_2.h with Color.LTGRAY and a factor of 0.02. Otherwise, and on the error path, the staff_start_profile_no_image drawable is decoded from the adapter's context resources and passed to c_2.h with LTGRAY and 0.04. Nothing in that logic is wrong. The problem is that F, E and h mean nothing to a reader. The base class's own comments already say what each one is: the response, the failure, and a circle crop with a border of fillColor.

I want to rename at the source rather than add comments at each call site or wrap c_2 in a better-named adapter class. A wrapper would leave the unclear names in place and add a second layer every callback has to pass through. Renaming the base class gives every subclass the clear names without extra indirection. The base class becomes ImageResponseCallback, E becomes onFailure and F becomes onResponse, which matches the order the base class documents. The static h becomes circleCrop. Its siblings become roundCorners (i), cropCenterSquare (j), htmlOrEmpty (k), fetchIncludeHtml (Q) and trackEvent (P), so the whole class reads consistently.

The main risk is a half-done rename. F and E are abstract, so any subclass left with the old names either fails to compile or ends up with a stray method that is never called. Every override here carries @Override, so the compiler catches a method that no longer overrides anything. There are several classes named ImageLoadCallback in different packages: this profile and cast-guest one, a movie-holder one that uses j and h, and an activity-target one with many h calls. All of them need the same treatment. The static helpers are called by fully qualified name, com.bumptech.glide.c_2.h(...), so every such call needs the new class and method name. The callers of k, Q and P, which probably sit in web-view and product screens, still need a look across the project. A comment in one of the other callbacks mentions "c_2.h" by name, and it should be updated as well so it does not point at a name that no longer exists.

The arguments must not change. This file passes 0.02f for a loaded profile image and 0.04f for the placeholder. The movie callback passes 0xffcccccc with 0.04f. The activity callback uses LTGRAY with 0.04F in every path. I keep each call's arguments as they are and change only the name. The class Javadoc in this file about kind/adapter mismatches throwing ClassCastException stays accurate, because the casts are untouched.

The constructor parameter kind on the base class is documented as unread, with every caller passing 3. I leave it alone, since cleaning it up is a separate change.

The strongest test is that the project compiles with no remaining reference to c_2 or its single-letter members. Beyond that, a small test of circleCrop could check that the output is square, with sides equal to the shorter side of the source. A test of cropCenterSquare could check the centred square region. For this callback, a test could pin down that onResponse with a non-null bitmap and kind 0 sets view1 to a circle-cropped bitmap, and that onFailure always shows the 0.04 placeholder.